The account chip drawables resolve their colours through a generic theme colour resolver. Other parts of the UI use the OneGoogle colour resolver. The stroke circle, spinner and upload state cache should take colours from the OneGoogle source so account palette colours and primary colours match across the UI.

StrokeCircleDrawable builds a ThemeColorResolver from the context and takes its stroke colour from getPaletteColor(AccountColorPalette.GREEN). SpinnerDrawable does the same for its fill colour, and it reads COLOR_PRIMARY_GOOGLE through getThemeColor for the track and dot paints. UploadStateManager compares a freshly built ThemeColorResolver with the cached colorResolver to decide whether the context changed. I want all of these on OneGoogleColorResolver. Changing only the drawables would not work: the manager's equals check would then compare resolvers of two different types and would probably report a difference every time, so the cache would keep being rebuilt. The cached colorResolver field and the code that fills it probably need the same switch, and I should look at how they are built.

The green palette lookup becomes getGoogleColor, and the theme attribute lookup becomes getColor2. That second name is unclear, so I need to confirm it resolves the attribute the same way as before. Other callers of ThemeColorResolver need checking too. A test should check that the stroke and fill paints get the OneGoogle green and the track and dot paints get the primary colour. It should also check that two resolvers built from the same context compare equal, so the drawable cache is reused.